In FileDownloader, the method that announces a download in progress builds its broadcast in a local variable called downloadedIntent. That name describes the finished-download case, so a reader can confuse it with the broadcast sent when a download completes. The variable should be named for what it carries, the DOWNLOADING broadcast, with no change to what gets sent.

Right now broadcastDownloading builds an Intent with the DOWNLOADING action and the default category. If there is an original intent, it copies that intent's extras in first. It then sets the FROM_URI and TO_PATH extras so they override any values that came in, and sends the result through broadcastManager. All of that is correct. The only problem is that the local is named downloadedIntent, which probably comes from copying the broadcastDownloaded method just below it. I will rename it downloadingIntent so the name matches the action string and the method name.

The rename is local to the method, so no callers or receivers are affected. The action string, the extra keys and the order of putExtras and then putExtra all stay the same. That order matters because the comment depends on the later puts overriding the copied extras. The companion files get the same kind of tidy-up: a PlaylistManager's error intent, a RecyclerView constructor parameter, and a save flag whose name clashed with the savePlaylist method. No test is needed beyond checking that the build still compiles and that the existing broadcast tests, if there are any, still pass unchanged.